When a clip is picked from the gallery, its duration is added to the running total before the one-second minimum is checked. A rejected sub-second video still inflates the total. The metadata retriever is also never released. The total should count only clips that are actually accepted.

Today the adapter makes a MediaMetadataRetriever inside the try block and reads the duration key. It adds the parsed value straight to activity.totalDuration, and only afterwards rejects videos under one second. A short clip that gets refused therefore still adds its milliseconds to the total. A failed read leaves duration at 0, which adds nothing, so only the real short-clip path is wrong. The retriever is never released, which probably holds native resources each time this runs.

Undoing the addition after the rejection check would mean editing state twice. I would rather guard the increment with the same one-second threshold at the spot where it happens, so duration >= 1000 goes in and anything shorter does not. I also move the retriever's construction out of the try block so I can release it in its own try afterwards, whether the read succeeded or not.

The activity's result handler has the same early addition and leak. removeClip also leaks its retriever, and release is needed in both places. A test should pin down that a short clip leaves totalDuration unchanged, and that a 1500 ms clip adds exactly 1500.